The JSON model base class's lookup maps for parsed top-level arrays and objects now go by different names. OfferSelection and the other model subclasses still use the old names, so they need to follow. The project must compile again and parse exactly as before.

Today the OfferSelection constructor reads the "offer" key through jsonArrays.get(OFFER_KEY). If that array is present and non-empty, it parses each entry. Otherwise it falls back to jsonObjects.get(OFFER_KEY) and parses that single object if it is not null. The maps these names point to are probably defined in JsonModel, and I still need to confirm that their new names there are mapJSONArray and mapJSONObject. I could keep the old names as aliases or getters next to the new ones, but then the same map has two names and they can drift apart. A straight rename of every reference keeps one source of truth.

The logic has to stay untouched. An empty array still falls through to the object lookup, and a missing object still leaves the list empty. The same mechanical swap applies to PrePaidList, ShakeOfferInfo, HottestItem, PromoOffers, Offer2, BundleItem, RoamingItem, Offer3, BillOffers and TillInfo, including the references qualified with "this.". I should also search the project for any leftover use of the old names. Tests should parse "offer" given as an array, as a single object, as an empty array, and missing, then check the resulting offer counts.